The TTS controller and book-summary view models now expose their state and collaborators differently: state fields are read through getters, the stop action's singleton has a different name, the summary's share flag has become a last-page flag, its state flow, analytics and link source have new names, and its share action is now ShareBook. This click handler still uses the old members, so it falls out of step with those view models. It needs to target the current API while keeping its behaviour. Stop appends a stop action and keeps every other TTS setting. Share logs the last-page analytics event only on the book's last page and always queues a share of the book's detail link.

For the TTS stop branch, the handler reruns a compareAndSet loop on the controller's state flow. It builds the new state with a static State.copy helper. That call reads state.actions directly and appends Action.Stop.instance. The other positions get placeholder values (null, null, null, false) plus a trailing 30. That trailing argument is probably what tells the helper to keep the existing countdown, language, play speed and play-when-ready values, but its meaning is unclear from the call itself. I'll switch to the instance copy on the state and pass every field explicitly: getEpubTTSCountdown(), getEpubTTSLanguage(), getEpubTTSPlaySpeed() and isPlayWhenReady(). I'll also use getActions() and Stop.INSTANCE. That way nothing depends on placeholders and a mask.

In the summary share branch, the code reads the value through viewModel.state.flow and checks shareEnabled. It logs "viewer最後一頁操作_分享" through a public analytics field and loops on viewModel.stateFlow. It appends Action.Share built from uriRepository cast to ShareUrlBuilder. Now the guard reads viewModel.state.getValue() and tests isOnLastPage(). The event goes through getAnalytics(), the retry loop uses viewModel.state as the flow, and the appended action becomes ShareBook built from linkProvider. The comment should say "last page" instead of "sharing enabled", because that is what the guard now checks. The analytics stay conditional, but the share action is still queued either way. I'm leaving the rest of that copy call as it is (the leading state argument and state.actions).

Other places change in step with this. The listeners for the video player, bookmark actions and last-page prompt also move to the renamed state types, to getMutableStateFlow(), to explicit instance copies, and to view-model methods such as dismiss() and onOkButtonClicked(). The remaining branches of this file still need a look for the same kind of drift.

Tests should pin down a few things. Stop must append exactly one Stop to the existing actions and leave the four TTS fields unchanged. The loop must keep a concurrent update and retry. Share must log the event only when isOnLastPage() is true, and must always append a ShareBook whose uri is the detail uri for the book's bookId.